The quote service and the screens that use it talk over the event bus with bare numeric string tags such as "1", "2" and "4". Each number's meaning lives only in comments and in the reader's memory. A typo or a reused number on either side compiles fine and just drops or misroutes events, and nothing warns about it. I want every tag used between the quote service and its screens defined once under a meaningful name and referenced everywhere by that name. That makes the wiring readable and keeps senders and subscribers from drifting apart.

HQService is both a sender and a receiver on the event bus, and every channel is a bare string. After a connection attempt it posts a ConnectStateInfo under "0". On login it posts mLoginStateInfo under "1", first with current state 1 when the session was invalid, then with 0 whenever it was not yet logged in. It posts cloned HQ, RANK, KDATA and TICK objects under "4", "5", "6" and "7". Its addRequest and cancleRequest methods subscribe to "2" and "3" and set the request's opreate to OF_SUBSCRIBE or OF_UNSUBSCRIBE before the request goes to the client. The fragments and activities sit on the other end. HQTimeShareFragment, HQGGHandicapFragment, HQHSFragment and HQRankActivity post their requests under "2" and "3" and listen on "1", "4", "5", "6" or "7".

Nothing ties a "4" in one file to a "4" in another except that the characters match. If someone mistypes a tag, or gives an existing number a second meaning, the code still compiles and the bus just delivers to nobody, or to the wrong handler. The only documentation is scattered comments such as "Tag "2" subscribes a quote request". Reading any single handler means tracking down where else that number turns up.

I want one shared holder, EventBusTagConstant, with a named String for each channel: CONNECT_STATE_TAG, LOGIN_STATE_TAG, HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, HQ_REAL_DATA_TAG, HQ_RANK_DATA_TAG, HQ_KDATA_DATA_TAG and HQ_TICK_DATA_TAG. Every post call and every @Subscriber annotation then refers to these names. An enum or a lookup method would read nicely, but the tag attribute on @Subscriber has to be a compile-time constant. That rules out anything except static final String fields initialised with literals. Putting the class in the common app package, next to ClientAPI, lets both the service and the hq UI classes import it.

Getting the values right matters more than the names. HQService and every listener have to be converted together. If I change what a tag's string is, any post or subscriber still holding a literal silently loses its events. I will probably keep each constant equal to its old number, so any site I miss still interoperates. I'll still search the whole project for remaining literal tags on post and @Subscriber, including other HQ screens beyond the four I've listed. Each constant also needs a distinct value. Two names sharing one string would merge channels, for example login state with connect state. The existing comments in HQService that quote the numbers may read oddly next to named tags, so they probably need a look too.

Behaviour should not change in any way. The same objects go out in the same order, the same thread modes stay on the subscribers, and the clone-then-post pattern stays as it is. The only difference is that the tag expressions become symbolic.

A test should check that all the tag constants are distinct. It should check that an AppRequest posted under the add-subscription tag reaches HQService.addRequest with opreate set to OF_SUBSCRIBE, and that one posted under the cancel tag comes back with OF_UNSUBSCRIBE. A registered subscriber on the real-data tag should receive an HQ that HQService posts, and one on the login-state tag should receive the LoginStateInfo. Together these pin down that each sender and its receivers still meet on the same channel.